The type that holds a property's computed CSS value is called CssValue2. The name says nothing about what the type represents, and it is easy to confuse with CssValue, the single-term type. Give it a descriptive name that says it holds a property's value, and use that name everywhere the value type appears.

Today PropertyValue keeps both its value and its declared, unresolved defaultValue as CssValue2. Its constructor takes CssValue2 and passes the value to the Property2 base constructor, and getDefaultValue returns CssValue2. The same type runs through many other places: Property's resolvePercent and resolve, the applyTo* hooks, subclasses such as NoneValueList, DefaultValue, FontValueList and ListStyleValue, the parseValue and buildValue overrides, and CounterSpec.parseCounters. The trailing "2" only marks it as a second value type beside CssValue, which holds single terms returned by getFirstTerm. Callers cannot tell the two apart by name.

I am renaming the type rather than adding a wrapper or alias. A pure rename leaves behaviour untouched, while a second name for the same thing would keep the confusion alive. The rename has to cover every signature and every override at once. The applyTo* overrides and the parseValue and buildValue overrides must keep matching their base methods, or those marked @Override fail to compile. Property2 and any place that builds or casts to the old type probably need a look as well. There is no new behaviour to test. The existing tests compiling and passing, along with each overridden hook still being called, is the check that matters.